The 7z compression helper checks for a missing destination path through a class and method in the commons-lang3 package whose names are unclear. It should use plainly named library calls, so a null or empty destination reliably derives an archive path beside the source.

Right now `compressTo7z` decides whether the caller gave a destination by calling `OooO0o_2.OooO0O0(destPath)`, imported from `org.apache.commons.lang3`. I can't tell from the name what that method checks. It is probably not a stable public name of the library either, which makes the build fragile and the intent hard to read. When the check passes, the code builds the archive path from the source. For a directory that is the parent, plus the name, plus ".7z". For a file it takes the other branch, which I leave alone.

I'll use `StringUtils.isEmpty`, which treats both null and "" as "no destination". I prefer it to `isBlank` because a whitespace-only string is a value the caller actually passed, and isEmpty keeps the check narrow. The new Kotlin test should pin two compression cases. First, an empty destination for a folder produces a sibling "docs.7z" that extracts back to identical bytes. Second, a destination ending in a separator places "note.7z" inside that folder. The extraction-refusal case depends on `extractArchive`, which still needs a look.